Several Robolectric test classes carry their own private copies of the same user steps: entering as a visitor from the launcher, tapping a bottom tab and idling the main looper, faking a pull-down touch gesture on a list, waiting for an article web page to contain some text, and similar. The copies drift apart and make each test longer than it needs to be. The tests should describe user flows through one shared driver, so that a fix or a change to how the app is driven happens once and every test picks it up. Test behaviour itself should not change.

Right now SearchTest defines its own private helpers. waitForPage looks up the WebView with id webView1 in an article activity and polls through ServerStandIn.waitFor until the last loadDataWithBaseURL data contains the expected text. pullDown dispatches a DOWN, MOVE and UP MotionEvent sequence to a ListView, moving y from 1 to 400. The private search method taps a child of tabmain_indicator, idles the main looper, clicks the action_query menu item and returns the next started intent. The visitor test also goes through the launch, btnVisitors and next steps inline. PremiumListTest and ProfileTest hold near-copies of these steps, such as their own pullDown, tab and profile lookups, and row counting.

The problem is duplication, not wrong behaviour. AppDriver already exists as the place that "drives the app as a user does", and it already has launch, next and start. That is where these steps should go. A base test class is another option. But AppDriver is already a static utility that every test calls, and a mix of inheritance and static calls would make things murkier. Static methods on AppDriver keep the call sites readable: AppDriver.enterAsVisitor(), AppDriver.tapTab(main, tab), AppDriver.pullDown(list) and AppDriver.waitForPage(article, text).

In this file, search keeps its own shape because it is specific to searching. Only the tab tap moves to AppDriver.tapTab, which still performs the click and then idles the main looper, so the ordering is the same as before. enterAsVisitor returns the TabMainActivity cast from next(login), which matches the inline code. waitForPage and pullDown move to AppDriver with the same semantics as the versions being deleted. I need to check that the shared pullDown generates events the CustomListView pull-to-refresh still accepts. PremiumListTest depends on it showing "Refreshing..." after the gesture, and the shared version may use SystemClock instead of currentTimeMillis. After the moves, the Looper and MotionEvent imports in this file become unused and should go. ViewGroup is still imported here, and whether anything still needs it is worth a look.

The other test classes change alongside this one. PremiumListTest switches to AppDriver.openList, rows, subTabs and waitForShownRows. ProfileTest switches to AppDriver.profile(main). AppDriver picks up the matching imports for dialogs, WebView, ListView, Fragment and CustomListView. I should grep for any remaining private copies so that no test keeps a divergent variant.

No new behaviour needs testing. What has to hold is that the existing tests still pass. The search article tests still find their texts in the web page, the pull-to-refresh loop still returns to 25 rows, and visitors still get the "Buy Low Sell High requires you to sign in." prompt with a null search intent. Running the whole suite is the check that the shared helpers match the old private ones.